Logging in through the WeChat login dialog leaves the app out of step. The dialog stores the server token, but the user's profile information is not refreshed afterwards. The next screen can therefore show stale or empty account data until something else reloads it. The dialog also still depends on the old `MyApplication` holder and on the Ali auth SDK's `KernelContext` just to get a Gson instance and an application context. After a successful login, the user's details should be loaded straight away, and the dialog should rely only on the app's own application class.

In the success path of `LoginDialog`, a non-null `responseBody` is parsed into `WeiXinUserDataModel` with `MyApplication.gson`. The token is saved with `SPUtils`. On a repeat login, when `ResUtils.isForeground(...)` reports `MainActivity` in front, a `MainLoginUpDataEvent` is sent over `RxBus`. Then `onLoginListener.onFinish()` runs. Nothing in that path fetches the user's info, so whatever shows profile data has to catch up on its own. The foreground check takes its context from `KernelContext.getApplicationContext()`, a third-party auth SDK, only to get an application context. The new `ResUtils.isForeground` ignores the context anyway and asks `ActivityManager` for the current activity.

I'll switch the Gson reference to `App.gson`, in line with `SlideInterface` and the move away from `MyApplication`. I'll take the context from the dialog's own `context.getApplicationContext()`, which drops the `KernelContext` import. Then I'll call `loadMyUserInfo()` after the token is stored and before `onFinish()`, so first and repeat logins both refresh the profile. I'm assuming `loadMyUserInfo` exists in the dialog or still needs writing; I need to check what it fetches and whether it reads the freshly saved `sreivce_token`.

For edge cases, a null body still skips everything, including the new load, and the listener still doesn't get `onFinish`. `response.getData()` could be null, which would throw before the load; that needs a look. `MainActivity` now opens this dialog with a null listener from `llGold`, so the null check on `onLoginListener` still matters. A test should pin down that a successful login triggers exactly one user-info load after the token is saved, and that a null body triggers none.